Several Robolectric test classes each carry their own private helper for launching a screen: build the activity, run it through setup, then idle the main looper. The copies differ. One takes only extras and builds the intent itself. Another takes a complete intent, or falls back to a bare one. Other test classes reach into a sibling test's instance to borrow its helper. Launching a screen should work one way for every test, through the shared LoginWorld fixture the tests already use. Then a fix to how screens start lands in one place, and new test classes don't copy it again.

Today WalletJobsTest has an instance method `open(Class<T>, Intent extras)`. It creates `new Intent(w.app, screen)`, copies the caller's extras onto it when they are non-null, and passes that to `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper and returns the activity. PublishJobsTest has a static `open(LoginWorld, Class<T>, Intent)` that does the same build-and-setup. It uses the caller's intent as-is, or a bare intent to the class when it is null, then calls its own `idle()`. InviteJobsTest calls an unqualified `open` too, so it probably has a third copy. WalletRulesTest has none of its own. It calls `jobs.open(...)` on a WalletJobsTest instance it keeps around, just to borrow that helper.

The problem is duplication that has already drifted. Every test class that drives a screen needs "start this activity and let the looper settle". But each one reinvented it with slightly different intent handling, and each had to import `Robolectric` for it. Every test already holds a LoginWorld `w`, which owns the app context and the backend. So LoginWorld is the natural home: it knows `app`, and it already offers `next(...)` for screens the app starts by itself. I'll give it the launching counterpart and point every call site at `w.open(screen, intent)`. The per-class helpers and the now-unused `org.robolectric.Robolectric` imports go away.

I could keep the static helper in PublishJobsTest and have the others call it. That would still tie unrelated test classes to one another, which is exactly the WalletRulesTest-borrows-WalletJobsTest coupling I want gone. A base test class is another option. But these tests already compose around the world object rather than inherit, so a method on LoginWorld fits better.

The real edge case is the intent argument, because the two old helpers disagree on it. The wallet and invite tests pass either null or an Intent that carries only extras, with no component. The publish tests pass a fully formed `new Intent(w.app, DoingTaskActivity.class).putExtra(...)`. The shared method has to serve both. The reliable form is the wallet one: always build an intent to the given class and copy over the caller's extras. A publish-style intent then still works, since its extras are copied and its component was the same class anyway. Null must still mean "no extras". The looper idle after setup has to stay, because tests such as `awaitShows` right after opening rely on the first round of posted work having run.

WalletRulesTest keeps its `jobs` instance for `awaitShows` and the shared constants. I'll switch its launches to `jobs.w.open(...)` so they use the same world the old `jobs.open` used. Whether `jobs.w` and the test's own `w` are the same object still needs a look. I am not changing that here. PublishJobsTest keeps its static `idle()`, since other helpers there still use it. Any remaining callers in files I have not yet touched need the same conversion, or they will stop compiling once the copies are deleted.

The existing job tests are the check. Recharge, withdrawal with extras, publish-task management, `DoingTaskActivity` with a full intent, and the invite screens should all open and behave exactly as before. In particular, the extras still have to reach the activity: `WithdrawalType`/`WithdrawalModeType`, `TaskID` and `TaskId`. The screens' first requests should still be recorded by the backend right after `w.open` returns.